The `calendar_events` data on stickers, SVG stickers, planner JSON and planner text is typed as its own calendar-event class. The hyperlink data beside it already uses `TextHighlight`. Callers such as the sticker view and the sticker list parser therefore juggle two element types for what is treated as the same kind of linked highlight. We want `calendar_events` held, copied, read and written as `TextHighlight` everywhere, so the models and their consumers agree on one type.

In this class, `calendarEvents` is an `ArrayList<CalendarEvent>` serialized under `calendar_events`. `getCalendarEvents` returns a fresh deep copy built by the static `copyCalendarEvents`. That method iterates, clones each element, logs and skips any element whose clone throws, and returns an empty list for null input. `setCalendarEvents` stores the reference as given. Sibling models and the sticker view need to push `TextHighlight` lists through this API, as `Sticker2` already does with `hyperLinks`, so the element type has to change here too. Otherwise those callers stop compiling or need casts.

I'll retype the field, the parameter and iterator of `copyCalendarEvents`, the getter and the setter to `TextHighlight`, and leave the copying logic alone. The documented behaviour should hold as long as `TextHighlight.clone()` still declares `CloneNotSupportedException`, which I should check, because the catch depends on it. The JSON key stays `calendar_events`. Gson will now deserialize those entries into `TextHighlight`. I still need to check that its fields line up with what the old class had, such as `linkingEventId`, which the parser sets. The same retyping has to happen in `SvgStickerJson`, `PlannerJson`, `PlannerText`, `Sticker2`, `StickerListParser` and `PW_StickerView`. A test should round-trip a sticker with calendar events through Gson and the deep copy, and check that the order is kept, null gives an empty list, and the copies are distinct objects.